The view-binding code in this fragment and in several binding classes finds child views through `b_2.q` from the `com.google.android.gms.common.internal` package. That makes our layout binding depend on an opaque helper inside Play Services internals, whose name and argument order say nothing about what it does. Child-view lookup should go through the standard view-binding library instead, keeping the current missing-view behaviour.

In `PermissionDialogFragment`, the carousel item is inflated and each child (`first_button`, `description`, `second_button`, `title`) is fetched in turn with `b_2.q(id, view)`. `missingId` is updated before each lookup so the first missing one gets reported, and `CarouselItemBinding` is built only when all four are present. The same helper appears across many binding classes. Since it sits in an internal Play Services package, its contract is unclear and it couples UI code to an unrelated library. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the supported equivalent. Its argument order is reversed (view first, then id), so every call site has to swap the arguments, not just rename the call.

I keep the nested null checks, the `missingId` bookkeeping and the casts (`as Button?`, `as TextView?`, and `as RelativeLayout` on the root) unchanged, so a missing view is still reported the same way. Other bindings need the same import swap and argument reordering. In Kotlin generic call sites such as `q<FrameLayout>`, the type argument carries over to the new call. The viewbinding artifact probably needs to be on each module's classpath. A test should inflate the layout with one required id removed and check that the reported missing id is the first absent view.